The EUG4 and EUBM notification paths in MATNR004Impl are hard to read. The contract identifier from the configuration is held in a variable named `cr`, which suggests a branch code. Each branch declares `strResponse` and `httpResponse` uninitialised and assigns them later. The success check compares against the bare literals 200 and 204. I want these branches cleaned up so the intent is clear to the next reader, with no change in behaviour. The request sent, the success rule, the error message and the exception built from the response body must stay exactly as they are today.

Today the method reads each configured field out of `jsonArrayConf` and calls either `sendEUG4Http` or `sendEUBMHttp` on a `CreateCustomerDocumentData`. It then validates the status code with `Validate.isTrue`. Only 200 or 204 sets `status` to true. Any other code, or any exception while reading the status line, is logged. It is then rethrown as a new `Exception` whose message is the response body read through `IOUtils.toString`, with the original exception kept as the cause. None of that logic is wrong. The problem is only how it reads.

The value read from the "contractId" key is stored in `cr`, then passed as the fifth argument to `sendEUG4Http`. In this codebase `cr` elsewhere means a branch code, so the name misleads. I'll rename it `contractId` to match the key it comes from. This is a local variable, so the rename only touches its declaration and its single use in the call. The argument order into `sendEUG4Http` stays the same.

Both branches also use a two-step pattern: declare `String strResponse; HttpResponse httpResponse;`, then assign. I'll declare `httpResponse` where it is assigned. `strResponse` exists only to be passed straight into the `Exception` constructor, so I'll inline the `IOUtils.toString(...)` call there and drop the variable. One thing to check: both switch cases declare variables with the same names. Moving declarations within each case doesn't change the scoping question. The names are already declared in both cases today, so whatever block structure makes that compile still does.

For the status codes, I'll use `HttpStatus.SC_OK` and `HttpStatus.SC_NO_CONTENT` from `org.apache.http`, which the file already depends on through `HttpResponse`. That needs one added import. I considered adding a small helper shared by both branches, since the success check and the catch block are duplicated. I'm holding back from that here. The two branches differ in their message text ("EUG4" versus "EUBM"), and a helper would be a structural change beyond a readability pass. Named constants remove the magic numbers without moving any control flow.

Edge cases to keep identical: the catch still wraps any `Exception`, including the `IllegalArgumentException` from `Validate`. If the entity or its content throws while being read, that propagates out of the catch just as before. The `log.error(e)` call stays before the rethrow. The `%s` message templates are unchanged, including the existing "satusCode" spelling. This task is a pure readability pass, so touching message text is out of scope. The same kind of naming cleanup is happening in sibling classes (`nombreDocto`, `expedienteDao`, `jsonResponse`, `payloadRuc`), so this keeps the style consistent.

Tests should pin behaviour rather than names. With a mocked `CreateCustomerDocumentData`, a 200 and a 204 response should each leave `status` true for both EUG4 and EUBM. A 500 response should throw an `Exception` whose message equals the body text and whose cause is the validation failure. For EUG4, the test should verify that the value configured under "contractId" is what reaches the fifth argument of `sendEUG4Http`.